Tapping certain buttons on the home screen stacks duplicate screens. One click handler starts the same activity (NmzlhhzmltbftvcoActivity) several times in a row, and each start can push a new copy onto the back stack. The user then has to press Back repeatedly through identical screens before returning home. Another handler that opens ArebjfphuvuwccsgijynjActivity has the same problem. A click should leave one visible instance of the target screen, not a pile of copies.

In the first handler, HomeActivity shows a toast and then starts NmzlhhzmltbftvcoActivity by class name. It does this through intent1 and intent2, with some unrelated work and a button rotation in between. Neither intent has launch flags, so the default launch behaviour can create a fresh instance each time. The comment says the class is started three times in this click, so the first start is probably earlier in the handler. The database-backed handler further down has the same pattern when it starts ArebjfphuvuwccsgijynjActivity through intent2.

I plan to add FLAG_ACTIVITY_SINGLE_TOP to the repeat starts, and I'll update the comment to match. With that flag, a start whose target is already on top of the task is delivered to the existing instance instead of creating a new one.

I prefer a per-intent flag over setting launchMode in the manifest. The manifest setting would change behaviour for every caller of those activities, and I only want to change these clicks. FLAG_ACTIVITY_CLEAR_TOP would go too far, because it could tear down activities sitting above an older instance.

One limit: singleTop only applies when the target is currently at the top. If something else lands on top between starts, a new instance still appears. The reused instance gets onNewIntent rather than onCreate. These intents carry no extras, but the target activities probably still need a look in case they rely on onCreate running each time.

A test should click each button once and assert that only one instance of the target is on the back stack. One Back press should then return to HomeActivity.